OptionalStateHolder and the code around it still use the project's own `ModifierCompanion` type where Compose's `androidx.compose.ui.Modifier.Companion` belongs. These types do not interoperate with Compose, so the modules cannot build against the real library. This file should use the Compose and Kotlin types directly.

The `OptionalStateHolder` constructor stores `SpeechRecognizerState.Companion` in a local typed as `ModifierCompanion` and calls `getClass()` on it as a null check. It then fills the default fields in a fixed chain: `defaultOne` gets `SpeechRecognizerState.b`, `defaultTwo` copies `defaultOne`, and so on. The sibling files are moving the same way, from `Modifier2`/`ModifierCompanion` to Compose's `Modifier`/`Modifier.Companion` and from the local callback types to Kotlin's `Function0`/`Function1`/`Function2`/`Function3`. Once that happens, the old local type here no longer fits. I am changing only the declared type of the local to `Modifier.Companion` and importing `Modifier`, `Function0` and `Function1`. The function imports are probably needed by callback code elsewhere in this file. I am not wrapping or converting the value, because the aim is plain library types.

I still need to check that `SpeechRecognizerState.Companion` is declared as `Modifier.Companion` after the related edits, or the assignment will not compile. The constructor's assignment order must stay exactly as it is, since each field reads the one set just before it. A test should build the holder and check that it does not throw. It should also check that `defaultOne` equals `SpeechRecognizerState.b` and that `defaultTwo` equals `defaultOne`.